The ringtone list hands back a URI for every sound that is only the media collection, not the sound itself. Every entry therefore points at the same place, and metadata reads and playback cannot target a specific ringtone. Each listed ringtone should carry its own URI that resolves to that sound.

In RingtoneListLoader the loop over the cursor parses column 2 as the ringtone URI and uses column 1 as the title. Column 2 of RingtoneManager's cursor holds the collection URI, so every entry gets the same base URI. That shared value also goes to utils.readMetadata when metadata is requested, so album art is read from the collection rather than from each file. The row's id sits in column 0. The fix is to append that id to the parsed collection URI with ContentUris.withAppendedId, which gives the per-sound URI. I need the ContentUris import and a comment update that names column 0 as well. The column indexes still have to match RingtoneManager's constants.

A test over a fake media provider should pin down the expected form for a sound added with id 7: the internal audio media path ending in the id. It should also check that two ringtones come back with different URIs, and that the title is omitted when metadata is declined.